Two behaviours in the live-room pages have no test coverage. On the words page, when the host deletes two words together with adding a new one, both deleted words should disappear after the next poll, not just one. On the feelings page, a visitor who clocked in at two booths can tick "最喜欢" on more than one booth. Only the booth ticked last should count as the favourite. Both are easy to break without anyone noticing, so the live-room tests should cover them.

The words test adds one word, "展会开幕，欢迎参观！", and takes its id from the head of the live's word list. The host then adds "机器人表演开始了" and deletes that word. After settling past the 10 s poll, the test checks that the new text is there and the old one is gone. Only one row ever leaves the list, so a refresh that handles a single removal but skips or misplaces a second one in the same update would still pass. I want a second word, "请到二号厅", to appear first. So I add it and settle 11000 so the poll picks it up, then assert it is on screen. I read its id from the head of the list, which probably holds the newest entry, the same way old is read. Then I delete it in the same burst as the old one and assert that neither text remains.

The feelings test clocks in only at A01 and clicks the single "最喜欢" on the page. With one booth it cannot tell whether ticking is exclusive. I add a second clock-in at B02. That puts two "最喜欢" boxes on the page, so a plain click by text becomes ambiguous. I scope each click instead: find the booth name ("光学展台", then "机器人展台") inside the feelings fragment's view and click "最喜欢" within that name's parent row. I infer that B02 is the optics booth and A01 the robot booth from the order I tick them. That order needs checking against the stub data.

Ticking the second booth first and then the first booth means the expected favourite is the robot booth, the last one ticked. What happens after submit still needs a look. I should make sure the submitted favourite is the robot booth and that only one booth is marked. Otherwise the new clicks prove nothing beyond the page not crashing.